The Flutter display-metrics restore helper logs through unclear single-letter LogUtils methods, `l` and `o`. Failures from cancelling AutoSize adaptation, excluding the Flutter host activity, or restoring resources are hard to spot or filter. The baseline-initialisation message should log at debug level, and every caught failure should log at error level, so real problems stand out when diagnosing wrong density in Flutter screens.

Right now `initBaseline` reports the captured density and densityDpi through `LogUtils.l`. The three `runCatching` blocks use `LogUtils.o` in their `onFailure` handlers. Those blocks are in `ensureFlutterResources`, `excludeFlutterHostFromAutoSize` and `restore`. The names `l` and `o` are unclear and say nothing about severity. So a swallowed exception from `AutoSizeCompat.cancelAdapt`, `addCancelAdaptOfActivity` or the resource restore probably lands at the same level as routine chatter, or somewhere unexpected. These failures are silent on purpose, so the log line is the only evidence that the density fix didn't apply. It should be an error.

I'll switch the baseline message to `LogUtils.d` and the failure messages to `LogUtils.e`. The message text stays the same, so any existing grep patterns keep working. I still need to confirm that LogUtils really has `d` and `e` with a single String parameter. I also need to check whether other call sites of `l`/`o` exist, and whether those old methods are being removed alongside this. Behaviour is otherwise unchanged, and the catch-and-continue semantics stay. A test could force `cancelAdapt` to throw and assert the message is logged at error level while the call still returns normally.